The proxy-password decoding in ProxyManager still depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. Stored encrypted proxy passwords should keep decoding on current JVMs, using only public APIs, with no change in behaviour.

Today, when the `encrypted` setting is "true", ProxyManager turns the stored password into bytes with `new BASE64Decoder().decodeBuffer(...)`. It then runs those bytes through `desCipher.doFinal` and trims the result. That internal decoder is the reason `sun.misc` is imported, and its `IOException` is the reason for the second catch block. I'll use `java.util.Base64` instead. I pick the MIME decoder, not the basic one, because the old decoder was lenient and ignored line breaks and stray characters. The MIME decoder acts the same way, so existing stored values decode as before.

There is one edge case. The new decoder reports malformed input by throwing `IllegalArgumentException` instead of `IOException`. That catch block has to change to match, or the "Unable to convert" fallback that sets the password to an empty string would stop working. Once that is done, both imports can go. The same swap is needed in CMISDesktopJFrame, which decodes the proxy password the same way. A test should decode a value written by the encoder side, including one wrapped with line breaks, and should check that garbage input gives an empty password.